Log calls in the cards module pass bare integers such as 1 and 3 as the log level. Readers have to know the numbering scheme to tell an error from an info message. The levels should be readable at each call site, and behaviour should stay exactly the same.

In CardRepository, the catch blocks in getPinnedCardForCategory(), cardsByCategory() and syncDeletedCards() call sdkInstance.logger.log(1, e) with a tag message. The same bare 1 shows up across the module: in ApiManager, CardHandler, CardParser, ResponseParser, the view holder and CardHelper. CardManager passes 3 to Logger.print. The literals carry meaning only through convention, which makes them easy to get wrong and hard to search for.

I'll use the named level constants on Logger: LEVEL_ERROR where the code passes 1, and LEVEL_INFO where it passes 3. That keeps the logger API unchanged instead of adding enums or overloads. It works only if those constants hold exactly 1 and 3, so I need to check their values on Logger. Files that don't yet import logging.Logger, this one among them, need the import. The catch behaviour stays untouched: this file still returns null or emptyList() or falls through. A test could confirm that a failure in cardsByCategory() still logs at the error level and returns an empty list.